The DigiBes step 1 entry screen is hard to maintain. Its base-class hooks, callback interfaces and helpers have names that say nothing about what they do, such as `g_`, `i_`, `o_`, `read`, `RemoteActionCompatParcelizer` and `setAdRevenuePlacement`. The shared classes it depends on are getting descriptive names, and this screen has to follow so that it still compiles and can be understood.

The no-data button's click also depends on a remembered menu selection, which is often empty, so the click does nothing. The button should trigger the toolbar's action whenever that action is unambiguous.

Today this activity builds the entry page for the DigiBes pension application. It receives the entry output in an override named `read(output, secondOutput)`, which casts the output and sends its tracking code to `GeolocationHandler`. It inflates the layout in `isPlayable()` and wires two product cards, a video block and a cut-advantage info label. It then routes card taps and info taps through overrides called `RemoteActionCompatParcelizer(index)` and `IconCompatParcelizer(message)`. From the names alone it is unclear which override is a lifecycle hook, which is a click callback and which is a formatter. The collaborators are no better. `setAlignmentMode` is used both to launch a Gson request and to navigate to `cs//appl/digibes/simulation`, and `setAdRevenuePlacement.write` is really a number formatter.

Other files are renaming these hooks and helpers to descriptive names. In the base class these become `getContentConfig`, `getHowToType`, `getNoDataClickListener`, `applySavedData`, `createContentView` and `isSubmitButtonHidden`. The helpers become `AdjustTracker`, `NumberFormatter`, `ServiceLauncher`, `AccountDetailNavigator` and `EmptyStateModel`. The view callbacks become `VideoClickedCallback`, `ProductCardSelection` and `AdvantageInfoSelection`. This activity has to match all of them. Its references to view fields change the same way: `videoText`, `previewImage`, `videoOutput`, `productAdvantageField`, `infoButton`, `addAdvantage` and `enableStaticInfo`. The same applies to Picasso's `with`/`load`/`into`. The rename itself must not change behaviour. Every format pattern, the 0 and 1 card indices, the visibility rules and the `true` return of the submit-button hook stay as they are.

The one real behaviour change is the no-data click listener. Today it retries `onOptionsItemSelected(currentPosition)` and does nothing when `currentPosition` is null. The base probably no longer offers a remembered selection in this form, and relying on one was fragile anyway. I could keep a stored selection and rename it, but that keeps the null case that makes the button dead. Instead I read the toolbar's menu directly and forward the click to `menu.getItem(0)` only when the menu has exactly one item. With no toolbar, an empty menu or several items, there is no obvious target, so the click stays a no-op rather than guessing.

`createContentView` now returns a non-null `View`. So I bind each view with an explicit type and `!!`. A missing id then fails at inflation with a clear error, instead of later when a lateinit field is first read. The video click used to take a listener built by `tryToSetAttribution`. It becomes a lambda that calls `VideoViewWithPreviewImageAndText.openVideoStream` with the same three arguments, which probably behaves the same. I need to confirm that with the view class.

Ordering is unchanged. `applySavedData` must still run before `createContentView` or `getContentConfig`, because both read the lateinit `entryOutput`. I also need to check that the base class calls the renamed hooks, not stale names. Otherwise these overrides would compile as unused methods if the old declarations were still there.

Tests should pin down the no-data listener. With exactly one toolbar menu item it should invoke that item's handling. With zero items, two or more items, or no toolbar, it should do nothing. Tests should also check that a tap on the first card picks the first plan and a tap on the second card picks the second, and that the amount strings keep their grouping and the cut rate keeps two decimals. Finally, entering the screen should still report the tracking code through the tracker once.